In TwitterConnectionManager, the method that builds a Twitter connection from ConnectionData is called createFacebookConnection. That name is misleading and makes the class confusing to read or search. It should carry a Twitter-appropriate name, and its closing comment should match, with no change in behaviour.

Inside TwitterConnectionManager, the protected method createFacebookConnection takes ConnectionData and calls getTwitterConnection. Its name and its trailing end-of-method comment both say "Facebook". That is probably a leftover from a Facebook counterpart of this class. Anyone reading AbstractConnectionManager subclasses or searching for Facebook code lands here by mistake. I'll rename the method to createTwitterConnection and update the closing comment. The body, the try/catch, and the null return stay as they are.

The method is protected, so callers outside this class may still use the old name. Before renaming, I need to check the rest of the project for createFacebookConnection: call sites within this class, subclasses that override it, and anything reflective or string-based. I also need to confirm that AbstractConnectionManager doesn't declare an abstract or overridden createFacebookConnection that this class must implement. If it does, renaming here would either silently stop a concrete override or fail to compile against an abstract one, and the fix would need to happen in the base class instead. Any test should only confirm that creating a Twitter connection behaves exactly as before under the new name.